Several binding classes for layouts that declare no variables each carry the same copy of dirty-flag bookkeeping and no-op binding overrides. Every new layout of that kind repeats it. I want that shared behaviour kept in one place, so these classes only look up their views, while behaving exactly as they do today.

Right now each of these Impl classes, ActivityPrivateCameraBindingImpl among them, keeps a private mDirtyFlags that starts as all ones. invalidateAll sets it to 0x1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable returns true for any id, onFieldChange returns false, and executeBindings only clears the flags. None of this depends on the layout, so I am moving it into one abstract class that extends ViewDataBinding. It has to be an abstract class rather than a helper object, because these are overrides of ViewDataBinding's own methods.

The generated parent classes, such as ActivityPrivateCameraBinding and PopupConfirmBinding, probably need to extend the new base instead of ViewDataBinding directly, and those files still need a look. Each Impl constructor still ends with invalidateAll(). The flag field will live in the superclass, so it is initialised before that call runs.

A test should pin down the following for one of these bindings:
- hasPendingBindings is true right after construction.
- It turns false after executePendingBindings.
- setVariable keeps returning true for an arbitrary id.